In DataDef, the statement that backs getrs() is created with the bare numbers 1004 and 1008, and a comment has to explain what they mean. Readers should be able to see at a glance that the result is scrollable and updatable, with no comment needed to decode it.

Right now the date-range query runs on a statement made by calling createStatement with 1004 and 1008. The comment says those are the JDBC values for TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE, which lets callers of getrs() scroll back and forth over the rows. Using the named constants on ResultSet keeps exactly the same behaviour, because they resolve to those same values. It also removes the risk of the comment and the numbers drifting apart. The other files in this cleanup do the same kind of thing, for example replacing the literal 5 with GSDataBroker.UNITS. So I'll use ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE rather than, say, defining local constants.

The code should compile if ResultSet is already imported, which I still need to check. The comment can shrink to just the reason the result is scrollable. The date-building logic and its comment about the month/day/year literal stay as they are. No test can tell the two versions apart. At most, a check can confirm that getrs() still returns a result that can be scrolled backwards.